The listeners and handlers in the quote preview screen, and in the other quote activities and adapters, use opaque parameter names such as i, i1, v, paramAnonymousView and paramAnonymousDialogInterface. These names hide what each argument means, which makes the code hard to read and maintain. Give them descriptive names, with no change in behaviour.

In the preview activity, the page-change listener names its arguments i, v and i1. onPageSelected writes its argument straight into Helper.FullViewPostion, and the name i gives no hint that this is the selected page position. The back and done click handlers take a View called paramAnonymousView. The back handler catches an Exception called paramAnonymousDialogInterface, which is misleading because it suggests a dialog interface.

I'll name the pager callback arguments after the ViewPager listener contract: position, positionOffset, positionOffsetPixels, and state. The click parameter becomes view and the caught exception becomes e, to match the other catch blocks. The same problem shows up in MyQuotesImageActivity and MyQuotesDesignActivity, in their click handlers and in their s/s2 path variables, which become storagePathName and appPath. AuthorQuotesListAdapter uses e2 through e5 in its catch blocks, and those become e. Each catch parameter is scoped to its own block, so reusing e is legal.

This is purely a renaming. Nothing about control flow, path joining or the written position changes. The main thing to check is that every use of each renamed variable is updated, so it compiles. Existing behaviour, such as page position tracking, should still work, and no new test is needed beyond a build.